SettingsActivity is hard to read and maintain. It casts every findViewById result by hand even though the generic lookup already returns the right type. The page-change callbacks use meaningless parameter names like arg0. The two floating action buttons go by cryptic names (fab, fabK, fabC) that change from method to method. The weekly rate-prompt interval is hand-written arithmetic, and a comment has to explain that it still fits in an int. The file should read clearly and keep its current behaviour, in line with the same cleanup across the rest of the app.

Right now SettingsActivity looks up the drawer, view pager, tab layout, navigation view and both ExpandableFABs through findViewById and then casts each result. The generic findViewById infers the target type from the assignment, so those casts are just noise. I drop them everywhere in the file. The lookups are the same, so nothing changes at runtime.

The ViewPager.OnPageChangeListener overrides still have generic parameter names: arg0, arg1, arg2. I rename them to position, positionOffset, positionOffsetPixels and state. onPageSelected is the only one that reads its argument, and its test becomes position != 0. The other two bodies are empty. The logic in onPageSelected stays as it is. On any page but the first, both FABs go to GONE. On page 0, the battery FAB is shown when battery optimization is on and calendar permission is granted, and the notifications FAB is shown when notification permission is missing. Page 0 never hides either FAB, and the existing comment already documents that.

The FAB names are the worst part. onPageSelected calls them fabK and fabC, while onResume calls them fab and fabC. They refer to the same two views by id, fabBattery and fabNotifications. I name them batteryFab and notificationsFab in both methods so a reader can match them up at a glance. In onResume the order stays the same: hide both, configure and maybe show the notifications FAB, then the battery FAB. The first-time-warning handling is also unchanged. Whichever FAB is set up first calls animateAndExpand and clears the flag, and any later one only calls animateOnly.

The RateManager interval is 7 * 24 * 60 * 60 * 1000. That is an int expression, and the comment beside it reassures the reader that it doesn't overflow. I replace it with DateUtils.WEEK_IN_MILLIS, which is a long. It states the intent directly and removes the overflow question altogether. That needs an import of android.text.format.DateUtils, and the comment shrinks to "one week". I still need to check that the RateManager constructor's interval parameter takes a long. If it is declared as int, passing a long constant will not compile, and I would have to widen that parameter as well. The value itself is identical.

I'm not pulling the repeated FAB lookups into fields, and I'm not merging the two near-identical FAB setup blocks. Either would be a real restructuring with its own ordering risk around the first-time flag. This pass is meant to be a pure rename and simplification. The same kind of cleanup is happening in other files too: casts dropped, buttons renamed, and time arithmetic replaced with DateUtils constants. I keep this file consistent with those.

There is no behaviour to test beyond what already exists, so the goal is to prove nothing shifted. Starting on page 0 without notification permission should show the notifications FAB, and swiping to page 1 should hide both FABs. With battery optimization on and calendar permission granted, only the battery FAB shows. On the first launch, exactly one FAB expands and the rate prompt does not appear until the first-time flag is cleared. I should also confirm that RateManager still waits a week between prompts.